The cashout screen and many other fragments and data-binding classes look up view ids through R.id_2 rather than the standard R.id. The project probably won't compile, or clicks won't resolve, until every view-id reference uses the normal generated id class.

In the cashout fragment, onClick matches v?.id against R.id_2.submit_btn to run handleCheckoutRequest when the alert is hidden. The two confirmation dialogs' listeners match R.id_2.btn_dialog. R.id_2 is not the usual nested class for view ids, and why it is used is unclear. If the generated R class exposes only id, these references fail to resolve. The same pattern appears in other fragments' when branches and in the binding implementations' sViewsWithIds tables, so fixing one file alone won't get a clean build.

The fix is to swap R.id_2 for R.id everywhere, keeping the same names, branches and slot indices. I'm not renaming ids or restructuring the click handling. The change is purely about the reference. A compile is the main check. After that, a quick UI check should confirm that the submit button and the dialog buttons still trigger handleCheckoutRequest and handleConfirmationDialog.